The helper methods at the top of MainActivityTest are padded out. Many one-statement accessors, such as view, text, type, minus, tap, enabled, check and sentText, each take three lines. The start helper also returns the activity even though every test reads it from the field. This makes the helper block long and hard to scan next to the actual tests. The wanted result is a compact, consistent helper section that reads at a glance. Test behaviour and coverage must stay exactly as they are.

The test class keeps `controller` and `activity` as fields, and start(bData) assigns both after optionally loading TestData. start also returns `activity`, but the field is what callers probably use. I still need to check every call site before I drop the return value. If no test uses the result, I can make start void with no other edits. If any test does use it, that site has to switch to the field. Since no other file changes, the helpers are package-private rather than private, and that check within this class is taken as the only ripple.

The rest is layout. view, text, type, minus, tap, enabled, check and sentText each hold one statement. I want them on a single line so the helper block becomes a short index of what the tests can do. I leave plus multi-line because it has a loop and a doc comment. I also leave items, the send helper and install multi-line, since they hold more than one statement. A formatter-wide rule would touch far more of the file, so I only collapse the trivial accessors and keep the change easy to review.

The behaviour has to be identical. tap still clicks only when the button is enabled. That guard is what plus relies on, since its doc says a disabled button takes no tap. view still resolves the row container from ROWS before finding the child id. text and type still go through R.id.et_data, and check still casts R.id.cb_ok to a CheckBox. No new test is needed. The whole existing suite should compile and pass unchanged, and that is the proof that only the form moved.